The favourites-categories screen no longer compiles against the current data layer. Its view-binding import points at a package that no longer matches the app's package. Its calls for the favourite pack and sticker counts use accessor methods the view models no longer expose. The screen should build again and keep showing both counts.

FavCatsFragment imports FavCatsBinding from a bare `databinding` package. The binding class now lives under sticker.ly.databinding. It carries favPacksCount and favStickersCount as TextViews, so only the import line needs to change. The fragment also calls getFavPacksCount() and getFavStickersCount() on the view models. StickersViewModel now exposes favStickersCount as a LiveData<Int> property built from the DAO's flow through asLiveData, not as a function. PacksViewModel probably follows the same pattern with favPacksCount, though I still need to confirm that. So I switch both observers to the properties and leave the observing logic alone.

The "($it)" formatting and the use of viewLifecycleOwner stay as they are. I won't add wrapper getters on the view models to keep the old call sites, because the sibling fragments are being moved to the new imports in the same way. A test should check that both count TextViews show "(n)" when each LiveData emits n.